The month widget should redraw itself whenever the device clock is set manually, just as it already does when the date or the time zone changes. Today that manual time change is not handled correctly, so the widget can keep showing the wrong day.

In onReceive, MonthWidgetProvider has a branch that redraws every placed month widget. It gets the ids through getAppWidgetIds and calls updateAppWidget for each one. The branch runs on ACTION_DATE_CHANGED, on ACTION_TIMEZONE_CHANGED, and on a check against Intent.ACTION_TIME_SET. As far as I know, the SDK's Intent has no public ACTION_TIME_SET constant. The broadcast for a manually set clock has the action string "android.intent.action.TIME_SET", but Android exposes it as Intent.ACTION_TIME_CHANGED. I'll compare against ACTION_TIME_CHANGED instead and leave the other two checks and the redraw loop alone.

Naming a constant is better than writing the raw string, because it keeps the check consistent with the other two. The manifest's receiver entry for MonthWidgetProvider still needs a look to confirm it declares the TIME_SET action. Otherwise the system never delivers that broadcast. A test in the style of clockBroadcastsRedrawEveryPlacedWidget should pin this down. It would place two month widgets, send ACTION_TIME_CHANGED, route it through Host.deliverBroadcasts, and check that both widgets are redrawn.